The project no longer compiles. Several fragments, ProfileReviewsFragment among them, import navArgs from a package where it does not resolve. ProfileReviewsFragment also builds the optimistic ProfileReview with parameter names the model no longer accepts. The build needs to succeed again. A newly posted review should still appear at the top of the list with the right ids and reviewer.

The navArgs delegate that fragments use lives in androidx.navigation.fragment, not androidx.navigation. The other fragments that use it need the same import fix. In ServiceFragment I'm also swapping the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). In ProfileReviewsFragment, after a review is posted, the code inserts a ProfileReview at index 0 using the names follow_id, reviewFrom and review_id. The ProfileReview class probably now exposes id, review_from and user_id, and that mismatch breaks compilation. I should check the model to confirm those names before relying on them.

I'm renaming the arguments while keeping the values where they are. The parsed review_id, which falls back to 0 if missing or non-numeric, goes into id. The ReviewFrom built from the current user goes into review_from. The current user's user_id goes into user_id. Putting the user's id into the old review_id slot looked wrong, and the new names make the mapping read correctly. A test should post a review and check that the new top item has the server's review id as id, 0 when that id is absent or non-numeric, and the poster's id and name.